The result wrapper returned by the multipass client, the wallet repository, the interactor and view-model callbacks, and the Telpark report store is called `Result2`. The name tells a reader nothing about what it holds. It also reads like a leftover second draft of Kotlin's own `Result`, which invites confusion and wrong imports. We want one consistently named result type, `DataResult`, used everywhere these APIs return or deliver data, including the public `WalletApi` and the callback interfaces that app code implements. Behaviour must stay exactly the same. Only the name callers see should change.

Today every suspend method on `MultipassApiClient` builds a `RequestBuilder` with a method, path segments under `basePathV1` or `basePathV2`, and sometimes a body or query parameter. It hands that to `client.executeRequest<T>(..., responseHandler = null)` and declares its return as `Result2<T>`. The same wrapper runs upward through the `MultipassApi` interface, `MultipassRepository`, which maps and zips those results, and the public `WalletApi`. It also appears in callback signatures such as `PlateInteractor.purchaseSubscription` and `ManagedCenterContract.loadCenter`, and in the `TelparkReportStore` interface. The problem is purely the name. It is opaque, and it sits next to the standard library's `Result`.

I am renaming the type itself and then updating each signature. A typealias from the new name to the old would also compile, but the old name would survive in every signature and import, which defeats the point. Introducing a new type with converters would add runtime mapping for no gain. In this client the change is only to the declared return types. The request construction, path segments, query parameters and the `executeRequest` calls stay as they are. Because the type arguments on `executeRequest<...>` are written out explicitly, I should check that `executeRequest` itself now returns `DataResult`. Otherwise these overrides no longer type-check, so the `RequestExecutor` declaration must change together with them.

Overrides have to match their interfaces exactly, so `MultipassApi`, `WalletApi`, `TelparkReportStore` and their implementations all move at once. The helpers used on the result, `map` and `zipWithSuspend`, are probably extensions on the old type. They need to be retargeted, and since they keep their names the call sites in `MultipassRepository` read the same. The KDoc on `WalletApi` says each result is a `Result2` its callers map on, so that sentence needs updating too. I also need to search the project for remaining references to the old name. That includes the other report store implementations, `executeAsync` in `CoroutineContextComponent`, and test fakes or mocks of `WalletApi` and `MultipassApi`.

Since `WalletApi` and the callback interfaces are public, this is a source-breaking rename for consumers. Anyone implementing `PlateInteractor` or `ManagedCenterContract`, or calling `WalletApi`, must change their type references. That is acceptable because the task asks for the new name rather than a deprecation bridge, but it belongs in the release notes. Generic nesting such as `DataResult<ApiListResponse<...>>` and `DataResult<Unit>` for `transferPlate` needs no special handling beyond the rename.

For tests, successful compilation is most of the guarantee. I still want existing client and repository tests to pass unchanged in their assertions. They should show that a success from `executeRequest` comes through `getCatalogUpdates` and `fetchAllItems` still mapped, and that a failure from `getCatalogItem` still short-circuits the `zipWithSuspend` in `fetchCenterInfo`. A test on `loadCenter` should confirm the completion still receives a `DataResult` carrying the mapped view model.